In Form6Frag, the two methods that fill the form both name their local variable `rud`. One is `setDataToFields`, which takes the employee record from MainActivity's `userDetail`. The other is `setAllDataToFields`, which takes the saved form from `editDetail6`. Sharing the name hides the fact that these are different types from different sources, and the name says nothing about either one. The sibling form fragments have the same kind of unclear locals (`uid`, `urnDataClass`). The locals should have names that say what they hold, so readers can tell the two data paths apart. Behaviour must not change.

Form6Frag has two population methods. `setDataToFields` reads `((MainActivity) getActivity()).userDetail`, a `ReturnEmpDetailUid`. It copies name, father's name, DOB, DOA, designation, department, branch and grade pay into the text fields. A missing father's name shows "-----", and grade pay is also kept in `oldPay`. `setAllDataToFields` reads `editDetail6`, a `Form6EditDataReturn`. It restores UID, personal fields, the course month and year, pay band, contact details, course, institute and fees, then the three radio groups. Both methods store their source in a local called `rud`. I don't know what `rud` is meant to stand for, and it is used for two unrelated types. In a long method of `rud.getCargo().get(0)...` calls, nothing tells the reader which record is being read.

The fix is to name each local after its source. In `setDataToFields` it becomes `userDetail`, matching the MainActivity field. In `setAllDataToFields` it becomes `form6EditDataReturn`, after its type. I considered pulling `getCargo().get(0)` into a local for each method. That would shorten every line, but it changes the structure and carries more risk than a pure rename. Besides, the same repeated pattern runs through the sibling fragments, so it should stay as it is for now. I also considered a shared helper for the user-detail path, because Form4Frag, Form123Frag and Form6Frag all repeat it almost word for word. That is a larger refactor, and the layouts and comments differ slightly between fragments, so it does not belong in a naming pass.

The rename has to touch every reference in both methods, including the nested conditions in the radio-group block. Those conditions compare `getFORMATTESTED`, `getTYPEOFINSTITUTENAME` and `getPHYCHALLENGED` after trimming. A single leftover `rud` would not compile, which at least makes a missed reference obvious. The two new names do not clash with each other, and they do not clash with the fields that hold the data. `userDetail` matches the name of the activity's field, but it is reached through `((MainActivity) getActivity())`, so there is no shadowing. I still need to check whether the fragment has a field of its own called `userDetail` or `form6EditDataReturn`, because a local of that name would hide it.

Ordering matters and must not move. The comments say the month is set before the year, and that when both are present, setting the year fires a watcher that clears the month. The radio groups call `clearCheck` before `setChecked` so that their listeners fire. The fallback rules stay as they are: anything other than "Y" selects No, anything other than "GOVERNMENT" selects the private option, and anything other than "Self" or "Ward(Son)" selects daughter. The null checks and the `.toString()` calls on non-string values stay exactly where they are.

Other fragments need the same cleanup so the codebase reads consistently. Form4Frag and Form123Frag rename their user-detail locals to `userDetail`. Form4Frag's `setImage` parameter `x` becomes `slot`, and its Javadoc changes with it. Form123Frag's `setImage1` parameter becomes `bitmap`. Form5Frag's `dateConvert` takes `value` instead of the misleading `mYear` and returns directly instead of going through a temporary. Its padding logic is unchanged.

Since this is meant to change no behaviour, a test should populate Form6 through both paths and check that every field ends up the same. For `userDetail` with a null father's name, the field should show "-----". For `editDetail6` with both month and year present, the month should end up cleared by the year watcher. Each radio group should land on the expected option for "Y", "GOVERNMENT", "Self", "Ward(Son)" and some other value. In practice, a clean compile plus these checks covers it.